The two flow layout classes, YhFlowLayoutPro and YhFlowLayout, have row helpers whose "add a child" methods carry odd numbered names, addView3 and addView2. The click handlers also capture the data index in a variable named finalI. This makes the code harder to read and compare between the two classes. Give these clearer, matching names with no change in layout or click behaviour.

Today, while measuring, each layout walks its children and places them into row objects (ProFlowRow in YhFlowLayoutPro, FlowRow in YhFlowLayout). It starts a new row when the current one cannot take the next child, and in oneLine mode it stops early. Rows are filled through addView3 in one class and addView2 in the other. The numeric suffixes carry no meaning, and it is unclear why they differ. Since the row classes are not ViewGroups, a plain name like add cannot be confused with ViewGroup.addView. The click listener captures the loop index as finalI, which says nothing about what the value is. The nearby comment explains that it is the index in data, not the child index, so position is the clearer name.

I'll rename the row method to add in both row classes and update all three call sites in each measure loop: the first row, a child that fits, and the row break. I'll also rename finalI to position in both click setups. This is a pure rename, so canAdd, the width and height bookkeeping and listener semantics stay the same. I should still search the project for any other callers of addView2 or addView3. No new test is needed beyond confirming that the project compiles and that the existing layout and click-position behaviour is unchanged.